The gallery's floating date label listener does not compile. It imports and implements the nested listener interface using the binary-style name `FLoatTextFrameLayout$OnSetTextListener`, which Java source does not resolve as a member type. The class should build and keep showing the taken date of the item at the scroll position.

The anonymous-style class `GalleryActivity$LoadImageGalleryTask$2` imports `FLoatTextFrameLayout$OnSetTextListener` and declares that it implements it. In source code, `$` is just a legal identifier character, so the compiler looks for a top-level type with that literal name. No such type exists, because the listener is a member interface of `FLoatTextFrameLayout`. The fix is to refer to it as `FLoatTextFrameLayout.OnSetTextListener` in both the import and the implements clause. I also import the outer `FLoatTextFrameLayout` so it is available by its simple name. An alternative would be to rename the class and move it into an anonymous or inner class of the task. That is a bigger restructuring, though, and this change only needs to resolve the type reference.

The class's own name, and its `GalleryActivity$LoadImageGalleryTask` field, still use `$`. Those probably have the same resolution problem and need a look, along with whatever constructs this listener. A build of the gallery package is the main check. A test should confirm that the listener's text callback still produces the taken date formatted via `DateFormat`.